Distributed tile caching and cache clearing break when a service is published on only some of the GIS nodes. Today, starting, stopping or querying a distributed cache, clearing or stopping a tile-cache clear, and editing a tile service all hand the request to the load balancer with no target node. The request can then land on a node that does not hold the service, and the operation fails or reports nothing useful. These operations should reach a node that actually has the service, preferring one that can take requests. If no node is on record, they should behave as they do now.

Right now the distributed-cache methods in GISManagerService (startdistributecache, stopdistributecache, querydistributecacheprogress) pass CustomFeignClientConfig.LoadBalancerFeignClientEx.NONE_URI to gisService. The tile-cache controller passes an empty URI array for startClearCache, stopClearCache and editService. Either way the Feign client picks a node through load balancing, which knows nothing about where a service lives. With two nodes and a service published only on node 2, half of these calls can hit node 1, so the cache start, progress query or clear fails there.

The service already knows which nodes hold a service: getCanRequestedServiceNodes and getAllServiceNodes, both backed by getNodeUrlBy. I'll add a single helper, getServiceNodeUri(serviceName). It takes the requestable nodes first, falls back to all nodes carrying the service, and returns NONE_URI when neither list has anything, so unknown services keep today's load-balanced path. It uses CommonUtil.getGISServerUri on the first entry. Picking only the first node is deliberate: cache start/stop/progress must all talk to the same node, and a stable choice gives that. Resolving per call site inside the controller through gisManagerService keeps the policy in one place rather than duplicating node lookups. In startdistributecache I'll use it for both getByName and startDistributeCache. The controller then no longer needs the java.net.URI import.

The test should publish a service with nodeAliases set to node 2 only. Then it should check that startdistributecache echoes the thread number, that querydistributecacheprogress returns progress, and that startClearCache succeeds repeatedly. The repetition matters because under the old balancing a second call could land on the wrong node.